The loading view's public API says the wrong thing. The method that continues the progress with a 14 ms tick is called as if it were the slow mode, yet the short tick makes it the fast one. Callers such as the loading screen end up saying the opposite of what happens. In the drawing code, a variable that holds the view's centre coordinate is named as if it were a radius. Both names should describe what they are.

In onDraw, big_radius is getWidth() / 2. It is used only as the x and y of the circle's centre, as the centre point the oval's bounds are built around, and as the horizontal anchor for centring the text. The real radius is the separate radius value, which is width/2 minus half the stroke. Calling the centre a radius makes the oval maths look like it mixes two radii, so I'm renaming it to center. The values and the drawing stay exactly the same.

The public method documented as "Continues the progress with a 14 ms tick" sets speed = 14 but is named startSlow. A 14 ms tick is the quick variant, so I'm renaming it to startFast and leaving its body, the comment and the timer cancel logic untouched. I'm renaming rather than adding an alias, so callers can't choose the misleading name. This means every caller has to be updated: LoadingActivity's handler calls it when msg.what == 1, and I should search the project for any other uses. Behaviour doesn't change, so a build that compiles is the main check. A simple test could confirm that startFast still drives the view to finish and fire onFinish.